Taking a subsequence of a RotatingText animation loses its per-tick shifts. The copy keeps only a slice of the offsets taken at the character bounds, so the new animation rotates wrongly or runs out of offsets. A subsequence should animate with the full per-tick shift schedule.

The subsequence method slices the source text with beginIndex and endIndex. When offsets is non-null and endIndex >= beginIndex, it also copies offsets over that same range into nextOffsets. That assumes offsets is indexed by character, but it holds one shift per tick. The bounds of the character range have nothing to do with it. So a substring starting at character 3 skips the first three ticks, and a short substring truncates the schedule. An empty range gives an empty array, and a range beyond offsets.length can throw. The fix is to copy the whole offsets array, keeping its length and starting at index 0.

I keep the existing guard, so a null offsets still yields no copy. Cloning the array would do the same thing as an explicit full copy. I keep the copy rather than share the array, probably so the two animations don't alias each other. A test should take a subsequence starting at a nonzero index with a length different from the tick count. It should check that the new instance has an offsets array equal to the original's but not the same array. It should also check that an empty range and a range longer than offsets.length no longer throw or drop ticks.